The composable item lambdas, such as TextItem, still call helpers with unclear names for null checks and for the unit value: d0_2.g, d0_2.f and l3.j_2. This makes the code hard to read and hard to reason about. They should use the standard Kotlin runtime equivalents, so that intent is obvious and the code matches the rest of the project. Behaviour must not change.

Right now TextItem's invoke guards its receiver with d0_2.g(scope, "$this$item"). It types the row content lambda as u3.q_2<…, l3.j_2> and returns l3.j_2.a. From the call sites, d0_2.g looks like a parameter null check, d0_2.f like an expression-value null check, and l3.j_2 like the Unit type with its singleton. So I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit / Unit.INSTANCE. I'll keep the same message strings, so any exception text stays the same. I'm only replacing the names. I'm not restructuring the skip logic (the changed & 81 == 16 check) or the applier-type branch. Both stay as they are.

This has to be done consistently, or the generic signatures won't line up. That means y0.k_2.a and the u3.q_2 content type need to agree on kotlin.Unit, which is probably already what y0.k_2.a declares. So every file that imports app.coroutine.d0_2 or l3.j_2 for these purposes needs the same swap. That includes ValueLabelItem, CalculationResultItem, TabRowKt and KinshipCalculatorScreenKt, plus any others a search turns up. I'll leave the other app.coroutine imports in place. The change should be behaviour-neutral, so a test only needs to confirm that the items still render and still skip recomposition as before. A null-receiver check should also still throw with "$this$item".